The home overview's composable helpers (the header, the display and scan buttons, the show-more action, the amount row and the rest) refer to the composer and to composable content through the unclear names S.p_2 and a0.c_2. Nobody reading these signatures can tell what a caller must pass, and the neighbouring screens, icon buttons, text fields and recompose lambdas use the same unclear names. I want these helpers to name the Compose runtime's composer and composable-lambda types directly. Their behaviour and recomposition must not change, so the screens can be read and maintained without guessing.

Every helper in RecomposeHelpers has the same shape today. It takes a Composer and a changed int, casts the composer to S.p_2, and calls T with a fixed key to start a restart group. Most read the typography through k(ThemeLocals.LocalTypography), and each emits its UI and attaches a restart lambda through r()?.d, such as DisplayRecomposeLambda with a kind and the click callback. homeHeader also takes its content slot as an a0.c_2. The casts and that parameter type are the only places where the unclear names appear in this file. The logic around them is fine.

These names matter because they appear in public signatures. homeHeader's content parameter is what a caller must build. The cast target decides which methods (T, k, r) resolve on the composer. A reader has no way to know that a0.c_2 is a composable lambda, or that S.p_2 is the concrete composer. So I plan to cast to androidx.compose.runtime.ComposerImpl and to type content as androidx.compose.runtime.internal.ComposableLambdaImpl, importing both. Before I rely on that, I still need to confirm that these are the same classes the old names resolved to. Otherwise the casts fail at runtime, or T, k and r stop resolving with the same meaning.

I could introduce local typealiases instead, or widen the parameter to a plain function type. A typealias would keep the unclear names alive under a second name. Widening content to a generic function type would change what homeHeader accepts, and would break the link with HomeRecomposeLambda, which stores and re-casts that object when it restarts the group. Using the real runtime types keeps every signature exactly as strict as before while making it readable. The group keys passed to T (for example -1517243213 and 1853418005) must stay untouched, because changing them would change group identity and remembered state.

This cannot be done in one file. HomeRecomposeLambda's kind-0 constructor takes the header content and casts it back in invoke. That constructor and its doc comment have to move to ComposableLambdaImpl together with homeHeader, or the two will disagree. The same goes for IconButtons.iconButton and backButtonContent, for ComposeBlockLambda's kind-10 constructor and branch, and for the placeholderContent value next to showAmount and showBalance. Those all build or pass these lambdas. In ComposeBlockLambda I also plan to name the state casts State and MutableState, and in TextFields to name the field value TextFieldValue, so the convention is consistent. Other names such as S.b_2 and O.s0_2 I leave for now, since I have not pinned down what they are.

There are some edge cases. r() can return null when there is no scope to restart, and the ?. guard already handles that; I keep it. The changed flags flow into the restart lambdas unchanged. displayItem and displayValue still differ only in the kind they pass (0 and 1), so their restart paths stay distinct. recomposeAction still chooses the common_show_less or common_show_more string from expanded.

A test should pin down behaviour rather than names. It should render homeHeader with some content and check that the title's click calls onOpen. It should toggle expanded on recomposeAction and check that the label text flips. It should force a recomposition of displayItem and displayValue so the stored restart lambda runs, and check that it reaches the right kind with the same callback. Finally, it should check that amountRow still shows amount and fee with the home currency string. If any composer cast were wrong, these restart paths would be the first to throw.